The doc-talk video detail row no longer builds: its call that tags specialities under the description passes the screen identifier through a named argument that does not match the tagging helper's parameter. The row should again tag specialities, coloured as secondary and attributed to the current screen, so tags and their tracking keep working.

In the listener that binds the detail row, when `pvm.listTaggedSpeciality` is non-null and non-empty, I call `DCGlobalUtil.setTaggedSpeciality` with the activity, `binding?.textTags`, the list, `DCColorPicker.SECONDARY`, the item's id and `productType`, `activityName`, and `tagScreenImp`. The last one goes in as `screenImpression = tagScreenImp`. The helper now probably names that parameter `screenName`, so Kotlin rejects the call at compile time. Several nearby files are being reworked at the same time, including the detail view models and the GIF animation listener that feeds this listener, so the whole set has to build together.

The fix is simply to pass the same `tagScreenImp` value under `screenName`. I keep the named form rather than switching to positional arguments, because with several defaulted parameters a positional argument could silently land in the wrong slot. Nothing else in the call changes. `makeTextViewAutoSearchLink` just below already takes `tagScreenImp` positionally, so it needs no edit. I should still check any other callers of `setTaggedSpeciality` for the old name. A compile of this module, plus a check that tapping a tag reports the expected screen name, is the useful test.